The pager page-change listener no longer builds: it still uses old field names on the fragments and adapters it touches, and those fields have since been renamed. The build should pass again, with the listener behaving exactly as it does now. Search should still collapse, the hidden group-message page should still reset, and the school news empty state should still update when the user swipes between pages.

The listener reaches straight into fragment fields. It clears the search view and collapses the expanded search item on fragment_e. It asks the GroupMessageFragment host's pager adapter to instantiate the page that is not showing so it can reset that page. It also tells the SchoolNewsListFragment that owns fragment_h's adapter to refresh its empty state. The owning classes have renamed those fields: the search menu item on fragment_e is now searchMenuItem, the GroupMessageFragment's pager adapter field is now adapter, and the news adapter's back-reference to its fragment is now host. Because nothing here was updated, compilation fails on these four references.

The fix is to point each access at the new name and change nothing else. I could add old-name aliases in the other classes instead, but that keeps two names for one thing alive and hides the rename. MessageListFragment still exposes searchItem, and fragment_x2's null check uses it, so I leave that reference alone. I should still confirm that the other fields this listener uses, such as searchView, items, originalItems and showPinned, did not change too. A compile check covers most of this. A quick swipe test should confirm that search collapses, the hidden group page resets, and the news empty state updates.